Several local names in the content screen's fire handling and link navigation do not say what they hold, which makes the code hard to follow and easy to misread. The switch parameter in `handleFire` is named `msgId`, although it carries a game action. A variable named `id` holds the end offset of a substring. The menu vectors for e-mail and phone links are named as if they were "from" and "to" commands. The contact helper's parameters suggest a name, not a field tag and value. A loop variable holds a visibility result. The names should match their meaning, and behavior must not change.

In `handleFire`, the parameter called `msgId` is the value the switch branches on. Its cases (1 for moving up, and so on) show that it is really a game action code, not a message identifier. Inside, `id` is always set to `entry[4] + entry[5]`, which is start plus length. It is then passed as the second argument to `substring`, so it is the end offset. Calling it `id` suggests a link or contact identifier and invites misuse. I'll rename these to `gameAction` and `end`.

The e-mail case builds a vector named `fromCommands` and the phone case builds one named `toCommands`. Those names look like leftovers of some from/to idea that has nothing to do with what the vectors hold. One holds the Compose item and a store-contact item, the other holds the Call item and a store-contact item. `emailItems` and `phoneItems` describe them. Both are locals declared directly in the switch block, not in separate case blocks, and their new names differ, so renaming them cannot clash with anything.

`storeContactItem(Object contactName, String contactValue)` is called with `Message.EMAIL_TAG` or `Message.PHONE_TAG` as the first argument, so that argument is a field tag, not a contact name. Naming the pair `fieldTag` and `value` matches how the `field` array is built and how it is passed to the New Contact and Existing Contact items. The method is private and static, and its signature types stay the same, so callers are unaffected.

In the link-walking code, `orig` starts at `-nav` and is then given the result of `linkVisibility(i)`. The loop keeps going while it still equals `-nav`, meaning the link is behind the view. It stops once a link is visible or lies ahead. The name `orig` hides all of that, and `visibility` says exactly what the comparisons test. I considered bigger cleanups here, such as pulling out a helper for the repeated substring extraction shared by cases 2 to 5. I'm leaving that out to keep this purely a rename with no risk of changing behavior. Every comparison, bound and call order stays identical.

Nothing outside this file needs changing. Parameter names are not part of Java's binary interface, and every renamed symbol is local or private. The one thing to check is that every use of each old name is renamed consistently, so that no stale `id` or `orig` remains to fail compilation or, worse, shadow something. No new behavior needs testing. The existing behavior stays worth pinning down: pressing fire on an e-mail link offers Compose plus the contact submenu with the e-mail tag, a phone link offers Call plus the contact submenu with the phone tag, and the link walk selects the first visible link or leaves selection on the last link passed.